Tests can show Robolectric's phone status bar only through a private reflection helper inside the widget cleanup test, and nothing can show a navigation bar. Each test that shows a bar must also remember to take it away, or it leaks into later tests. I want one shared way, from the home screen test fixture, to show or hide the status bar and the three-button navigation bar, with the fixture putting the phone back after every test. That lets a launcher test check that the desktop and the dock stay between a status bar and a navigation bar.

Right now the rocket test has its own private `statusBar(boolean)`. It loads `org.robolectric.shadows.SystemUi` by name, because that class is not public. It gets the default display's instance and calls `setStatusBarBehavior` with `STANDARD_STATUS_BAR` or `NO_STATUS_BAR`. The test wraps its whole body in try/finally so the bar is removed again afterwards. That works for one test and one bar. I now need a navigation bar as well, and I need both bars from a second test class that checks the workspace page and the hotseat keep clear of them.

I'll move the reflection into `HomeScreenFixture` as one public static method that takes both bars. It will call SystemUi's `setBehavior` with a `StatusBarBehavior` and a `NavigationBarBehavior` together (`STANDARD_STATUS_BAR`/`NO_STATUS_BAR`, `THREE_BUTTON_NAVIGATION`/`NO_NAVIGATION_BAR`). Setting both every time means a caller always states the whole bar layout, so no earlier setting can carry over. I considered just adding a second private helper next to the first, but that would copy the reflection into every test class that needs it. Any `ReflectiveOperationException` gets wrapped in an `AssertionError`, so callers don't have to declare checked exceptions. The rocket test keeps its own `throws Exception` anyway.

The cleanup belongs in the fixture's after-step. I'll call it with both bars off, after the activity controller is destroyed and the looper has idled. Tests then don't need try/finally, and a test that fails partway still leaves the next test with a bare phone. The rocket test becomes a straight sequence that turns on the status bar only and relies on that reset. While I'm in the fixture, I'll import `Field` and use the short name in the two places that spell out `java.lang.reflect.Field`, since the new method needs the import too.

For the new launcher test, the launcher only lays its window out behind both bars once it has focus. Those are its system UI flags. So the test has to send `windowFocusChanged(true)` and idle before it measures anything. Then it reads the decor view's root insets for `WindowInsets.Type.systemBars()`. It should assert that the first workspace page's top on screen is at or below the top inset, and that the hotseat's bottom is at or above the window height minus the bottom inset. The rocket test should still pass unchanged with only the status bar on. That shows the move kept its behaviour.